The mesh-part interface uses names that describe something else, such as setTrackData, setMessage, show, addEntity, setSelection, getNames and getCount. Its methods should be named for what they actually do, so that callers like the renderer's culling check are readable and correct.

The Scene interface reads as if it fills a scene with track data, entities and a selectable list of names. FigureModel, its implementation, does something different. setMessage loads a part by name. setTrackData expands indexed vertices and stores Scene2.maxTriangleRadius in a field called count. addEntity sets a texture. setSelection picks a blend mode. getNames returns the mesh extensions, and show, which Model3D.clearCache calls on every cached part before dropping the table, has an empty body. In DefaultRenderer the culling call context.isInView passes part.getCount() * 1048576L, which reads like an element count being used as a distance, although the value is really the part's bounding radius.

I am renaming each method and the field to its real meaning: load, release, setMesh, setTexture, setBlendMode, getExtensions and getRadius. I am not adding wrapper methods beside the old names. Every caller has to follow the rename, including Model3D, FlightModel's proximity check and this culling line. The behaviour stays the same, and the radius is still -1 until setMesh runs. A test should confirm that culling and the knock-away distance give the same results as before.